When the advanced digger clears the column beside the mined block, the drops from the middle block of that column do not land where the drops from the blocks next to it land. Where they end up also depends on whether the x coordinate is positive or negative. All drops from a dig should gather at the same spot for every coordinate.

In AdvDiggerMineScriptProcedure, each neighbouring block is broken in the same way. Block.func_220075_c spawns its drops at a target position, then world.func_175655_b removes it without drops. When the procedure clears the x - 1 column, each block's drops go to BlockPos (x + 1, y, z). The single exception is the block at (x - 1, y, z), whose target is (int)(x + 0.5). The mirrored branch that clears the x + 1 column has the same flaw: the block at (x + 1, y, z) uses (int)(x - 0.5) where its siblings use x - 1. The cast truncates toward zero. For a whole positive x, (int)(x + 0.5) gives x, not x + 1. For a negative x it rounds the other way. So that one block's loot lands at x for positive coordinates and at x + 1 for negative ones, while in the mirrored case it lands at x - 1 for positive coordinates and at x for negative ones.

The fix is to use x + 1 and x - 1 exactly as the neighbouring calls already do, so each column sends all its drops to one target. I'm not trying to correct the truncation some other way, because matching the siblings is the clear intent. A test should mine in both directions, once at a positive x and once at a negative x. It should then check that the middle block's drops appear at the same position as the corner blocks' drops.